The template sync plugin is hard to read and review. Its names are cryptic or misspelled: the form and message bus arrive as `af` and `dmb`, the target database is `tagetSvr`, the split server string is `ss`, the batching list is `temp`, and the list that collects template types is `type`. `doSys` calls its bus `d`, while `doSubmitAction` calls it `dmb`. I want descriptive, consistent names that match the naming used in the other plugins being cleaned up, so the sync logic can be followed at a glance. Behaviour must stay exactly the same.

Here is what `doSubmitAction` does today. It reads `server` from the bus and fails with "同步失败!源地址为空" if the value is blank. It strips "(null)", splits the string on ";", and builds a SQL Server URL from the first two parts. It then opens a `JDBCService` as the source and gets the target with `DbSvr.getDbService(null)`. On the "syn" action it reads `type4`, `type3` and `type2`. It syncs a single template by id, or it gathers type trees and hands them to `doSys`. The rest of the file follows the same pattern: `doSys` reads `select1` to `select4` from the bus, the Eso executor flushes in batches, `getSubTplTypes` walks `aos_print_type` recursively, and `checkTableColumn` compares source and target column names. None of this logic is wrong. The problem is only the names, which slow down anyone reading it.

So this is a rename and nothing more. In `doSubmitAction` I rename the parameters to `form` and `bus`. `tagetSvr` becomes `targetSvr`, and `ss` becomes `serverParts`, which says it holds the pieces of the server string. In the executor, `temp` becomes `batch`. In `getSubTplTypes` the accumulator becomes `types`, because it collects many maps. In `checkTableColumn` the misspelled target parameter becomes `targetSvr`. `doSys` gets `bus` in place of `d`, so the message bus has the same name in every method. This matches the wider sweep, where other plugins are moving to `form`/`bus` for `doSubmitAction` and to clearer local names.

I am choosing not to restructure anything while doing this. The code invites it: the hand-rolled batching loop, the string-concatenated SQL guarded by `escapeSql`, and the `Object dbSvr` parameter with `instanceof` dispatch. Mixing any of that into a rename would make the review much harder and could change behaviour. I am also keeping the scope small inside `doSys`. Only its bus parameter changes. Its target parameter is still `tagetSvr`, because that name is used throughout the method body. It is worth a follow-up, but it is not needed here.

The main risk is a missed reference. Java parameter names are not part of the signature, so renaming the parameters of the overridden `doSubmitAction` and of the public `doSys` and `checkTableColumn` does not affect callers. Inside each method, though, every use has to change together. Examples are the recursive call in `getSubTplTypes`, both `alert` calls on `form`, and the `targetSvr` passed to `synTemplateById`, `getSubTplTypes` and `doSys`. A leftover old name would simply fail to compile, which makes that risk easy to catch. The compiler does not check string literals, so I must not touch them: the bus keys "server", "syn", "type2"–"type4" and "select1"–"select4", the driver class, and the messages.

The batching condition `batch.size() > 20` stays exactly as it is. That means a flush happens once the list holds 21 items, followed by a final flush for whatever is left. I keep this as is rather than "fixing" the count, since that would be a behaviour change. The `serverParts[1]` index also keeps its current behaviour when the server string has no ";".

Beyond a clean compile, a test should confirm that nothing changed. For the same bus input, the same URL should be built and the same type lists collected, including the recursion into non-leaf nodes where `ileaf` is 0. The executor should issue the same number of `executeAllEso` calls for a list longer than 21. `checkTableColumn` should still read the target columns from the target service.